The "extract link" click handler on the paperwork-submission screen is still written against the old submit adapter, its generic holder and the old input-row binding. The work-URL input row now lives in PaperAdapter, so the button has to work with that row again. The behaviour should stay as it was. It reads the pasted text and pulls out the first link. A toast says whether a link was found. The field is replaced with the link, and the adapter's submit-text callback hears about it. Creators rely on this to paste a whole share message and end up with a clean URL.

Right now the constructor takes a SubmitPaperWorkAdapter and a BindingViewHolder. It casts the holder to SubmitPaperWorkAdapter.InputViewHolder and reads binding.editText. LinkExtractor.extractLink pulls the link out and AppResources.getString supplies the toast text. Then it writes the link back into the field and calls the adapter's QuadFunction itemChangeListener. The input row now belongs to PaperAdapter, whose holders derive from BaseVH. The row's view binding is EditTextBinding2, with its text field named inputField. So the field types, the constructor and the cast all point at classes this screen no longer uses.

I'm keeping the listener's shape and logic and swapping only the collaborators. The adapter becomes a PaperAdapter and the holder a BaseVH. The cast goes to PaperAdapter.WorkUrlHolder, and the binding comes through getBinding(), because it is reached through the accessor rather than a public field. Link extraction moves to EmojiLinkHelper.extractFirstUrl, which is the helper this part of the code now uses for text and link handling. String lookup moves to DimensionUtils.getString with the same two resource ids, so the found and not-found messages are unchanged. The callback is now a plain kotlin Function4 read through adapter.getOnSubmitText(). I'm not adding an interface of my own, since the adapter already exposes that type. I need to add imports for Function4 and BaseVH.

The edge cases stay as they are. If the input is empty, no toast shows and nothing changes. If extraction returns null or an empty string, the not-found toast shows and the method probably returns before touching the field. The cast is still unchecked. The listener must only be attached to a WorkUrlHolder, or it throws ClassCastException, and I'm updating the comment to name the new holder. The callback is null-checked before use. It still gets the text read back from the field, the item and the holder's current adapter position.

Other code has to follow. Whoever builds this listener, probably PaperAdapter's bind code for the URL row, must pass (adapter, item, holder) in the new types. I also still need to look for any remaining references to SubmitPaperWorkAdapter.InputViewHolder. A test should check three things. Pasting text that contains a URL puts just that URL in inputField, shows the found message, and calls onSubmitText once with that text, the item and the position. Text with no link shows the not-found message and leaves the field alone. Empty input shows no toast and makes no callback.